Several places in the code carry noise that makes it harder to read and triggers compiler or IDE warnings. The online-banking window is held in variables typed as plain `JFrame`, so every call into it needs a cast back to `OnlineBanking`. In one class the field even shares the class's name. The jukebox random picks wrap `nextInt` in a pointless `(int)` cast, and the character-reading loops cast an `int` to `char` just to compare it. I want this cleaned up so the intent is obvious and the warnings go away. Behaviour must stay exactly the same.

Today `HomeStation` creates the banking window as `JFrame OnlineBanking1 = new OnlineBanking()`. It then shows it, casts it back with `((OnlineBanking) OnlineBanking1).OnlineBanking1(21, Internet)`, and in the lockout branch disposes it. The variable name is the same as the method it calls, so the line reads as if something is being called on itself. `PasswortOnline` is worse. It has a field `private JFrame OnlineBanking` whose name is identical to the class, so `OnlineBanking = new OnlineBanking()` has the same word on both sides, and the later calls need the same cast.

The root cause is simply the declared type. Nothing here relies on the value being a generic `JFrame`. Every use either calls a `JFrame` method (`setVisible`, `dispose`) or the class's own `OnlineBanking1` method. So I'll declare the local and the field as `OnlineBanking` and drop the casts. I'll also give them one shared descriptive name, `onlineBankingFenster`, that no longer collides with the type or the method. Keeping the `JFrame` type and wrapping the cast in a helper would hide the problem instead of removing it, and renaming alone would still leave the casts.

The jukebox branches in `HomeStation` compute `nummer = base + (int)(drueckmich.nextInt(30))` for bases 1, 31, 61 and so on up to 211. `nextInt` already returns an `int`, so the cast does nothing and can go. The index range per branch, base through base plus 29, is unchanged, so the `JukeBox[nummer]` lookups behave exactly as before. I'm deliberately not restructuring the repeated branches or the `new Random()` per click here. That is a separate refactor and would widen the change beyond a no-behaviour-change cleanup.

In `OnlineBanking` and `PasswortOnline` the reading loops get `c` from `read()`, which returns an `int` that is either -1 or a char value. The loop condition guarantees `c >= 0` inside the body, so `(char)c` never changes the value, and comparing `c == 32` or `c == '\n'` directly is equivalent. In `PasswortOnline` the statement becomes `switch (c)` on an `int`. Char literal case labels such as `'\n'` widen to `int` constants and still match the same values. I still need to check the remaining case labels in that switch to be sure they are all constants assignable to `int`. The existing `c--` on a space keeps its effect either way.

Within `HomeStation`, every use of the banking window sits in the same block, so the rename stays local there. The `PasswortOnline` field is used in at least two places: the first creation, and a later dispose-and-recreate. Both have to switch to the new name, and I'll search the class for any other reference to the old field name so nothing still resolves to the class name by accident. The type declared in `PasswortOnline` is the `OnlineBanking` class itself, so nothing in that class needs to change for the retyping.

There is no logic change to assert, so a test should pin down equivalence. The project must compile without the cast warnings. Opening banking from `HomeStation` after a correct entry must still show the window and call `OnlineBanking1` with 21. The lockout path must still dispose it. `PasswortOnline` must still open the window with 98 and replace it on save. The jukebox picks must stay within each group's thirty entries. Reading the stored files must split lines at the same places as before, since that depends on the unchanged comparisons.